The editor fragments set their default colors with raw ARGB literals such as 0xFF000000 and 0xFFFFFFFF, or with negative-integer forms elsewhere. Readers have to decode these by hand to see which color is meant. The defaults should state their color by name, and the colors themselves must stay exactly the same.

In FreeBackgroundFragment, foregroundColor starts as 0xFF000000 and backgroundColor as 0xFFFFFFFF. These are opaque black and opaque white, but nothing at the declaration says so. Other editor screens write their default colors in other spellings too: -0x1000000 and -0x1 in the Kotlin CutoutFragment, -16777216 in CategoryBackgroundFragment, 0xffff0000 for a brush color, and 0x00000000 for a dialog window background. Because the same color is written several ways, comparing defaults across fragments takes effort. I am switching to android.graphics.Color.BLACK and Color.WHITE. They are plain int constants with the same values, so the fields keep the same type and nothing downstream changes.

This file needs a new android.graphics.Color import. I will check each sibling file for that import too, and update the comment in SplicingCoverFragment that quotes the old literal. Behavior does not change, so a test can only pin the values themselves: foregroundColor is still 0xFF000000 and backgroundColor is still 0xFFFFFFFF before any theme override runs.